The price trend screen configures its line chart and its date picker by writing straight to fields with unclear one-letter names (such as `a`, `M`, `t`, `l` on the chart objects and `d`, `g`, `p`, `w` on the picker builder), and it opens the picker through two calls, `f()` and `d()`, whose purpose cannot be read. Nobody can tell at a glance what each line sets or safely change it. The configuration should read through the chart and picker libraries' ordinary named API, with the chart and the picker looking and behaving exactly as they do now.

In `PriceTrendActivity` the chart setup hides the right axis, puts the x axis at the bottom, turns off its grid lines, hides the legend and description, and makes the legend vertical. It does all of this by assigning to fields named `a`, `M`, `t` and `l`. The date picker is built through a type called `TimePickerView.a_2`. Its type, button texts, sizes, title, cancel-on-outside, cyclic scrolling, colours and centre-label flag are all written as bare fields on the builder. Then `pvTime.N` gets the current calendar, and `f()` and `d()` are called in turn. The only hint at each field's meaning is its neighbours and the Chinese comments.

The fix is to say each setting by its real name. The chart library already has `setEnabled`, `setPosition`, `setDrawGridLines` and `setOrientation`. The picker has `TimePickerView.Builder` with setters like `setType`, `setCancelText`, `setContentSize`, `setOutSideCancelable`, `isCyclic` and `setTextColorCenter`, and the view has `setDate` and `show`. I prefer the setters to renaming the fields in place, because some setters may do more than store a value. Going through them keeps the code on the libraries' supported path.

The risk is in the mapping. `p` and `o` both take 20, and `i` and `j` both take blue, so a swap there would not show. Still, I want each pair to land on the right setter: content and title size, submit and cancel colour. `w` and `v` are both true, and I read them as outside-cancelable and cyclic. `x` is false, and I read it as the centre label. The two trailing calls `f()` then `d()` most likely prepare and then display the picker. I plan to replace them with a single `show()`, which should still open the picker once and at today's date. The callback that writes the start or end date by `type` stays as it is, and so do the other chart calls, such as `setTextSize`, `setLabelCount` and `setExtraOffsets`.

The same field-poking pattern shows up in other screens, including the price quotation fragment's chart and picker and the various `MaterialDialog` builders. I should convert them the same way so that each screen sets the same feature the same way. Any remaining one-letter calls such as `dialog.a(...)` still need a look on their own.

A test should check the chart and the picker. On the chart, the right axis and legend are hidden, the description is off, the x axis sits at the bottom without grid lines, and the legend is vertical. On the picker, it opens in year-month-day mode with the "取消"/"确定" buttons and the "请选择时间" title, and it starts on the current date. Picking a date with type 1 should fill the start date, and any other type should fill the end date, both formatted by `ToastUtils.formatDate`.